Several utility and item classes use vague local names such as `i`, `flag`, `pos1`, `compoundTag1`, `pIPileBlock`, and a parameter called `damage` on the eat setter. These names hide what the values mean, which makes the eat-counter and mix-block logic harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In ItemStackUtil the eat routine reads the current count into `i`, adds `eatAmount` without clamping, and passes the result to `setEat`. It then compares the unclamped `i` against `getMaxEat` to decide whether the item breaks. `setEat` takes a parameter named `damage` even though it stores the EAT component clamped between 0 and the max. The name `damage` is misleading, since this is an eat count, not durability. I'll rename the local to `eatCount` and the parameter to `eat`. I'll also update the comment that explains why the unclamped value still triggers breaking with eat 3, max 5 and eatAmount 4.

This is only renaming, so the clamp and the `>=` comparison stay untouched. In particular, the comparison still uses the unclamped sum. The same kinds of names appear elsewhere, so I'll apply matching renames there. In FoodWeaponItem the bite counter `i` becomes `eatCount`. In FoodWeaponItem, BreadItem and RepeatEatItem, `flag` from `addItem` becomes `added`. In PacketPlaceItem's decode, `pos1` and `compoundTag1` become `pos` and `compoundTag`. In RepeatEatItem, `pIPileBlock` becomes `pileBlock` and `pblockItemBlock` becomes `pileBlockItem`; that last pair needs a check so neither shadows the other in the same scope. Existing tests should pass unchanged, and the build must still compile.